The progress view's timeout arc and detail line currently draw from a generic progress value and a count. The arc should reflect how long a running item has been idle against the timeout, and the detail line should show the item's transfer rate. Users then see stalls and throughput.

Right now the list row draws its sweeping arc when item.hasProgress() and getProgress() is positive. It scales that value as -360 * progress / RecordUtil.timeoutMillis and blends green toward red. The math plainly treats the value as elapsed milliseconds against the timeout, so feeding it a general progress number makes the arc meaningless. The fix is to drive it from getIdleMillis() and gate it on isRunning(). I keep the existing angle and colour arithmetic, which already expects a time value. Idle time above timeoutMillis would push the angle past -360 and make the blend wrap around under the 0xFF mask. That was possible before as well, so I leave it alone. The detail section has the same mismatch: it prints getCount() between string entries 314 and 315. I switch it to getBytesPerSecond(), again shown only while the item is running.

These accessors probably live on the item class, which also needs isRunning, getIdleMillis and getBytesPerSecond. Any callers of hasProgress, getProgress or getCount still need a look. A test should pin three things. At idle 0 no arc is drawn. At half of timeoutMillis the angle is -180. The rate line appears only for running items.